The icon preview statements class has internal query types but no public way to use them. Callers cannot list every cached icon preview, fetch one by id, look up which ids exist among a set, or wipe the table. The sync layer needs these to read and refresh cached icons, and to reset local data alongside the other tables that are gaining similar operations.

Today IconPreviewQueries extends TransacterImpl and already contains the query classes GetIconByIdQuery and SelectByIdsQuery, the latter of whose toString gives "IconPreview.sq:selectByIds". Nothing public builds or exposes them, so they cannot be reached from outside. The sibling statement classes (identity, identity key, current user, root, cache) are getting read, insert and deleteAll methods in the same pass, and this class needs to match them.

I will add a full-table getIcons built with the stock Query factory, using the table key "IconPreviewEntity" and a SELECT of id, icon and checksum. getIconById and selectByIds will wrap the existing inner classes and return d_2, the type those classes already use, so I don't introduce a second query type. Both icon queries hand a mapper the three columns as non-null, which is correct only if the columns really are NOT NULL, and that is worth checking in the schema. deleteAll runs DELETE FROM IconPreviewEntity and then notifies "IconPreviewEntity", so any live query on the table re-runs. Tests should check that the three columns map in order, that selectByIds returns only ids that are present, and that deleteAll empties the table and fires a listener registered on getIcons.